When the app starts a file download while offline, the download-complete callback fires twice. It fires once with the network error from the background work and again from onPostExecute with an empty result. The listener should get exactly one report per download, on the UI thread, carrying the real message.

In DownloadFileFromUrl, doInBackground sets msg to the network_error string when there is no connection at the start. It then calls callback.downloadComplete(msg, position) itself and returns "". onPostExecute always calls callback.downloadComplete with whatever doInBackground returned. So the offline path reports twice: first with the error, from the background thread, and then with an empty string. Every other path already returns before that point and relies on onPostExecute alone.

The fix is to drop the direct call and return msg, so onPostExecute delivers the error on the UI thread once. I could instead keep the direct call and add a flag that suppresses onPostExecute, but that still calls back off the main thread. This matches how Controller's BackgroundTask is moving its errors into onPostExecute. The comments need updating too. A test should pin down the offline start: downloadComplete is invoked exactly once, with the network_error text and the task's position.